The step-image crop callback on the reward detail screen still uses the old gallery bus classes and their crop result. The other image callbacks are moving to RxGalleryFinal's RxBus result subscriber. Its single-image event needs to be accepted here too, so a picked image still appears on its step as a local file.

Today StepImageCallback extends CropCallback<CropResult>. In onSuccess it reads result.getResult().getPath(), stores that as the step's local image path, hides the add button, clears the URL and notifies the adapter at the position. The picker now delivers results through cn.finalteam.rxgalleryfinal's RxBusResultDisposable, so this class has to subscribe to ImageRadioResultEvent. It also has to override onEvent instead of onSuccess, or it will not compile and will never fire. The sibling callbacks (ImageAddCallback, ImageCropCallback, the avatar and business crop callbacks) get the same conversion, so I follow their form rather than write an adapter over the old type.

The path now comes from getResult().getOriginalPath(). That matches the siblings, but it is probably the untouched source file rather than a cropped copy, which is worth a check. Everything else in the handler stays the same. This class still uploads nothing, unlike ImageAddCallback. A test should check that after an event the step's local path equals the event's original path, showAdd is false, the URL is empty, and only that position is refreshed.